The YuyueHandlerActivity test expects the appointment results to carry booking numbers 2 and 3. Those numbers depend on which other tests have already created appointments against the shared backend state. The test should check that a booking number is shown without depending on that ordering.

Right now the test reads tvResult after each booking. It asserts the text starts with "预约编号：2\n" for the first booking and "预约编号：3\n" for the second. Those IDs only come out that way if nothing else has made a booking first. Other tests are being reworked to share accounts and state. For example, the complain-advice list now waits for a count of at least 2, and the personal-info test now logs in as a different user. So the exact sequence numbers can't be relied on.

I'll match a regex with the DOTALL flag, "(?s)预约编号：\d+\n.*", so any numeric ID followed by a newline passes. The contains checks on phone number, vehicle count and company name stay as they are, since they still tie each result to its own booking. I considered reading the counter from the backend and computing the expected value. That would couple the test to storage internals, so I'm not doing it. The test should still require that the number is purely digits and that the line ends properly.